The quiz code uses misleading names, and that makes it hard to maintain. In the controller, the counter of correct first answers is called selectedIndex. The flag for "no answer submitted yet on this question" is called started. The current solution entry is currentItem, and the method returning score and total is getProgress. The course coordinates are called type, index and unit, while the intents that launch the quiz say levelCategory, levelId and courseId. I want the names to say what the values mean and to match the intent extras, across the controller, the quiz model, the activities and the tests. Behaviour must stay exactly the same.

QuizController takes a type, an index and a unit. It rejects a unit of -1 before any parsing. It builds the path to quiz.xml, where "more" selects courses/3, and it stores the three values in CourseQuiz as type, index and unit. The callers read these values from intent extras named levelCategory, levelId and courseId, so every call site translates between two vocabularies. The controller's own fields are worse. selectedIndex is really the number of questions answered correctly on the first try. getProgress returns that count together with the page count, and its comment has to warn that it is not questionIndex. started is really a "first try" flag that the submit handler clears. currentItem holds the AnswerIndex for the current page, and the activity compares the chosen answer against its index field.

The cause is naming only, so I am renaming rather than restructuring. The new names follow the extras: levelCategory, levelId and courseId in the controller constructor, in CourseQuiz's fields and constructor, and in QuizActivity and QuizResultsActivity. The controller fields become currentQuestion, goodAnswersCount and firstTry, and getProgress becomes getScore. The comments move with them, including the path example and the note on rejecting -1. I could add accessors or wrap the coordinates in a small value type, but that would change how callers use the class. Plain public fields are used everywhere here, so a straight rename keeps the change mechanical.

Everything else has to stay exactly as it is. The -1 check in the controller and in QuizResultsActivity keeps its condition. The path expression keeps its "more" branch. The scoring rule stays the same: a point is added only if the first submission is correct, and firstTry is set back only in onContinue. The 0.5 pass threshold in the results code, including the NaN case for 0/0, is untouched.

The AnswerIndex field read as currentItem.index also gets a clearer name, correctAnswer. That rename lives in the AnswerIndex class, probably together with whatever parses the solution tag, so I need to check those. QuizActivityTest reads the counter and the right answer directly, so it must switch to goodAnswersCount and currentQuestion.correctAnswer. It should still assert that answering wrong and then right leaves the count at 0, and that a correct first answer on the next question makes it 1. The launcher and any other readers of CourseQuiz's fields need a look too.